SessionConfigs carries an opaque class annotation, and its deserialization constructor reports a missing field through an unclear helper. That makes it hard to tell that the class is meant to be a kotlinx serialization model. The class should state its serialization intent and its missing-field failure path in standard, readable terms.

Today the class is marked with `@ej1`, and the constructor that takes a `seen` bitmask calls `yp2.a(seen, 31, hk1.a.getDescriptor())` when any of the five low bits is clear. It follows that call with `throw null`. The intent is plainly the kotlinx serialization missing-field check, but the names hide it. I'll annotate the class with the fully qualified `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, importing that class. The `31 != (seen & 31)` condition stays exactly as it is, so bits above the low five are still ignored. The `throw null` stays as the unreachable fallback, and I'll update the comment to name the new call.

I keep referring to the descriptor through `hk1.a`, since that is still how the serializer is exposed here. Whether it deserves clearer naming needs a separate look. Other references to `yp2` or `ej1` elsewhere in the project probably need the same treatment. A test should deserialize JSON that lacks one field and expect a MissingFieldException. It should also confirm that input with all five fields present still constructs the object.